When two pushes arrive, tapping the notifications does not reliably open the notification list with the message of the push that was tapped. An earlier notification can open with another push's text, or do nothing once a sibling has been tapped. Each posted notification should open the list with its own push text, regardless of how many are showing or which is tapped first. The notification tests should also cover more than one push.

Today the service builds the tap intent with the push body in the "key" extra, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The notification itself gets a random id, so several notifications show side by side, but their intents are the same apart from extras. Extras do not count when PendingIntents are matched, so every push probably resolves to one shared token. That likely means later notifications carry the first push's extras, and since the token is one-shot, tapping one may leave the others dead. The fix I prefer is to draw the random id once and use it both as the request code and as the notify id, in both the channel branch and the older branch. FLAG_UPDATE_CURRENT would not help, because every notification would then open with the newest text. A clash between two random ints is possible but very unlikely.

The existing test sends one message and checks exactly one notification. I will send a second push with a different body, then walk through every posted notification. For each, I fire its contentIntent and check that the started activity is NotificationActivity and that its "key" extra matches that notification's content text. I collect the opened texts into a set and compare it with both bodies, since getAllNotifications gives no promised order. Matching both texts also shows that each push gets its own intent.